In the dictionary notes list, a word whose stored detail is null can show the detail text of a different word. This happens when a row view is reused after scrolling. Such rows should show an empty detail area, so every entry displays only its own information.

In the adapter's view binding for the mode that shows word and detail, I read the "detail" column from the cursor. When the value is non-null, I replace each " | " separator with a single space and call setText on cache.detailView. When it is null, nothing is written. Because cache is held per view and views are recycled, the TextView keeps whatever the last bound row put there. The comment above the null check even describes this. The fix is an else branch that calls setText(""), and the comment should change to say a null detail clears the text.

I could instead treat null as an empty string before the replaceAll, but an explicit else keeps the existing path unchanged and makes the intent plain. The setPadding call runs before the null check, so padding is set whether or not the detail is null. The ONLY_SHOW_WORD branch probably deserves a look for the same stale-view pattern. A test should bind a row that has a detail, then rebind the same view to a null-detail row, and check that the detail text is empty.